Snippets that have no location crash the app. The crash happens when their list row is bound in the Firebase-backed lists, the favourites list, or the search/explore results, and also when the "Distance" sort filters by latitude. These snippets should still appear, with an empty location label, instead of crashing the screen.

In the Firebase class, both list bindings set the row's location text from model.getLocation().getName(). That assumes every snippet carries a location. When getLocation() returns null, the bind throws and the list breaks. The same assumption appears in the favourites adapter, and its comment says outright that a null one throws. It also appears in the search/explore adapter, both when binding rows and when building the latitude-filtered copy for "Distance" sorting. I could require every snippet to have a location, for example by filling in a default object on load. That would hide missing data and touch model code I haven't checked. A null check at each place the location is read is more local.

For display, a null location becomes an empty string. The rest of the row binds as before: name, image, and rating (in the first Firebase binding, subject to the existing "Sport Federations" check). In the distance filter, snippets without a location are dropped, just like those with latitude 0. Tests should bind a snippet with a null location in each adapter and check for an empty location label and no crash. They should also check that such a snippet is left out of the "Distance" copy. Other callers of getLocation() probably need the same check.